The reservoir editor's function combo boxes remember the last committed choice, but that value goes by different names in different places: "key selection" in some, "original value" in others. This makes the code hard to follow. One clear, consistent name is wanted everywhere, with no change in behaviour.

In this sync task, `run` puts the incoming name into `auxStageGageBox` with `setSelectedItem` and records the same name with `setKeySelection`. If the box then reports a null selection (the name isn't listed), or the value is empty, both calls get the `ElementReservoir_NoFunction` string instead. One refresh task elsewhere reads and writes the same remembered value, but as `getOriginalValue`/`setOriginalValue`. So one concept has two vocabularies. I'll give the combo box a single saved-item getter and setter pair and point every caller at it. Keeping the old names as aliases would just prolong the confusion.

This has to be a pure rename. The order (selected item first, then saved item), the null check and the no-function fallback all stay as they are. Every sibling sync task and refresher needs the same edit, and the combo box class itself probably needs its methods renamed, so that still needs a look. Tests should pin down three things. A known name ends up as both the selected and the saved value. An unknown or empty name leaves both at the no-function entry. A refresh still restores the earlier saved value when the selection falls back.